The tests screen's loading routine no longer builds against the current models and view model. It still treats test ids as nullable and uses old field names for the score and the tests UI state. It also calls a UI-update helper on the view model that does not match its present API. The routine needs to compile again and fill the same state: the score and the test to continue.

Today loadTests gathers test infos and works out the total time, the level map and the latest "iq-test" score, then builds a Score. On the main dispatcher it writes that score and torneZa into the state through viewModel.updateUi, filling score and iqBestTest. Several things around it have moved. TestsViewModel now exposes uiStateFlow as a public MutableStateFlow, and its testRepository is a FirebaseTestDataSource. Score's named parameters are probably totalPoints, lastIqScore and productLastLevel now, and the state field for the test to continue is probably continueTest. Test ids are probably non-null, which makes test.id!! a redundant assertion.

I update the flow directly with kotlinx's update on viewModel.uiStateFlow and import it, the same way the rate check coroutine updates its state. I do not add a wrapper to the view model. I drop the !! on the id. The values stay the same and only the names they go under change: the summed total time, the latest iq score and the level map. The null-info filter on tests and the Dispatchers.Main switch stay as they are. A test should check that after loading, the state carries the expected score fields and continueTest.